On the map screen, the coordinate readout and the map's buttons (zoom in, zoom out, map change, my location) may overlap or be hidden behind one another. Each of them should be visible, and none should cover another, so users can read the position and tap every control.

The map test currently checks only the map type and the latitude and longitude text. It never checks whether the coordinate view and the controls are actually on screen, or whether they overlap. So a layout where a button sits on top of the coordinate text, or one button hides another, would still pass. The fix is a test that pins this down. It should go in the same test right after the initial Daum map checks, before the picker changes the map type.

I list the five ids: latlngView, zoomIn, zoomOut, mapChangeBTN and myLocBTN. For each one, getGlobalVisibleRect must return true, and its rectangle must not intersect any rectangle collected before it. That is a pairwise check, so every pair is compared exactly once. I put both rectangles in the failure message so a layout problem is easy to diagnose. I need to import android.graphics.Rect. Rect.intersects counts only overlaps with positive area, so views that only touch at an edge still pass. If the layout itself turns out to overlap, the layout XML probably needs adjusting too.